The text-to-speech method handler and the other channel handlers answer calls through a result type that does not match what the method channel hands them or what the speech init listener expects. As a result, these handlers fail to build or fail when called, so "speak" requests never get an answer. Every reply path should go through the channel's own result object: blank text, unknown methods, and the start of speech.

In MessageDispatcher's method-call branch, the text is read and checked with StringUtils.isBlank. Blank text is answered with error "empty_text". Otherwise a TtsHolder is created first, because the engine object only exists once the TextToSpeech constructor returns. A TextToSpeech is then built with a TtsInitListener, which gets the holder, the result and the text, and the result is not answered here. Every other method ends in notImplemented. All three paths cast the incoming result to ResultSink. The channel wrapper, however, passes an anonymous MethodResult, and TtsInitListener's constructor takes a MethodResult. So the ResultSink cast is the wrong type on every path.

I'll cast to MethodResult at each of the three sites rather than adapt one type to the other, since the channel and the listener already agree on MethodResult. Other handlers such as TaskDispatcher and ChannelCallbackHandler need the same change. The dispatcher's implements list also swaps TaskListener for CompletionListener. I still need to check that its completion callback matches that interface's signature. A test should send a blank text and expect an "empty_text" error envelope. It should send an unknown method and expect a null reply. For a real text, it should check that no reply is sent before the init listener runs.